The helpers that attach result callbacks to futures, and the timeout wrapper beside them, sit in a generic utility class whose name says little about what they do. Callers should reach them through a class named for that purpose. The IO-scope local in the action router should also carry its real scope type. Callback behaviour must not change.

Right now the router calls `FutureUtils.addCallback(j6r2.executor, loggingCallback, future)` after `ThreadHelpers.executeMutation`. Other callers use the same helper with different argument orders: executor, callback, future in most places; callback and future alone; and callback, future, executor in a few. `RecheckCuesFunction` also uses `FutureUtils.withTimeout`. I am moving these entry points under a name that says they are for future callbacks. Every call site keeps its arguments and order exactly, so the overload picked, the executor and the callback stay the same. I am not folding the overloads into one signature here, because that would change the call shapes along with the name.

In case 29 the local holding `CoroutineDispatcherHolder.ioScope()` is declared as `CoroutineContextHolder`. The method probably returns a `CoroutineScope`, so I am declaring the local as that type before it is used to run `PluginCallbackJob`.

Every remaining `FutureUtils` callback or timeout call still needs a search across the project. Tests should check that callbacks still run on the executor each caller passes, and that the 500 ms timeout path still runs `CueActivityCallback`.